The big layout-writing method in DataModelWriter declares a set of shared locals with generic names: gchild3, gchild4, str, str2 and flag. Several layout cases use them, and each case means something different by them. The comments in those cases keep having to explain what "flag" or "gchild4" stands for, which makes the branches hard to follow and easy to break. Please rename these locals so each name says what it holds. The generated output, meaning point names, presName values and connection order, must stay exactly the same.

The method declares one pool of locals at the top, and every layout case reuses them. Five of those names say nothing. flag is a boolean that cases 49 and 50 set in a first pass over parentPres.childList, turning true if any item has a non-empty childList. A later case sets it the same way over node.childList. gchild3 holds the third item of parentPres.childList, which gets the presName "parentText3". gchild4 holds the point created with presName "middleComposite" when the second item has children. str holds the count word, from "One" through "Five", used in the "Nodes_" and "Conn_" names. str2 holds the position letter, "a" through "e", appended to the "bullet" and "textBox" names.

The comments around these cases already explain the meaning of each variable. That tells me the names are the problem. I plan to rename them to anyHasChildren, thirdItem, middleComposite, countPrefix and suffixLetter. Each of the five has one consistent meaning across every case that uses it, so one method-wide name fits. flag always means "some child in the list being scanned has children", whether the list is parentPres.childList or node.childList. A single descriptive name is therefore accurate everywhere, and I don't need to give each case its own local.

I considered a different approach: move the declarations into each case block with local scope. I'm not doing that. Every case shares the method's declaration pool, and some logic relies on reset-to-null patterns. The gchild, gchild2, thirdItem and middleComposite reset before the n > 1 block is one example, because later null checks depend on it. Restructuring the scope would risk changing behaviour, and a plain rename cannot.

I'll keep the surrounding names as they are: gchild, gchild2, ggchild, gggchild2, child and node. They are used in too many places for this change. middleComposite has to stay distinct from the presName string "middleComposite". Only the variable changes, and the literal attribute value stays the same. I also have to update every comment that mentions an old name. Those are the pass-ordering comment and the child-reset comment in case 49, the comment on case 50, the reset comment, the "circ loop" comment, the thirdItem guard comment and the anyHasChildren comment in the later cycle case. Otherwise the comments will point at names that no longer exist.

The edge cases carry over unchanged, because the logic does not change. In case 49, child stays null whenever anyHasChildren is false. The n > 2 guard still checks thirdItem != null, because thirdItem is set only inside that block. The middleComposite != null check still gates the loop over gchild2.childList. The count switch still maps five or more items to "Five", and the letter switch still maps position five onward to "e". I need to make sure I replace every occurrence within the method and catch no similarly named identifier outside it. The compiler will flag any reference I miss, since the old declarations go away.

Tests should pin the output, not the names. For each affected case, the generated pt and cxn lists should match the current output byte for byte. That covers case 49 with and without any item having children, case 50, the three-item case with and without a middle container, a five-or-more count case checking the "FiveNodes_" and "FiveConn_" names, the bullet and textBox suffixes for six items, and the center-text versus single-center branch. Golden-file comparisons made before the rename are the clearest guard.